In the product list adapter, rows can end up without the product model on their data binding. Whichever row was inflated last gets it instead of the row being bound. Every row should carry the model so that its layout bindings work, whatever order rows are created or recycled in.

Right now `onBindViewHolder` writes `productModel` through the adapter-level `bind` field, not through the holder it was given. `bind` is reassigned in `onCreateViewHolder` each time a new `ProductItemBinding` is inflated, so it always points at the most recently created row. Binding position 0 after several holders exist therefore sets `cModel` on some other row's binding. Rows that were created earlier and then recycled may keep a stale or missing model, so whatever the layout wires to `productModel` probably stops working for them.

The fix is to let `onBindViewHolder` reach the holder's own binding. I will make `binding` on `FavouriteViewHolder` non-private and assign `holder.binding.productModel = cModel`. Setting the model once in `onCreateViewHolder` is another option, but `cModel` is a `var`. Assigning it on every bind picks up a reassigned model, so I am keeping it per bind. The rest of `onBindViewHolder` still needs a look for other uses of `bind!!`. A test should create several holders, then bind an earlier one and check that its own binding holds `cModel`.